HttpRequestSpec still declares its encoding with the old FormatProvider type, while the request interfaces it implements are being moved to renamed types. It should accept and return the renamed encoding provider so it keeps compiling and matches PushTokenRequest, with no change in behaviour.

Right now HttpRequestSpec takes `_encoding` as a FormatProvider, keeps it in a private `encoding` field of that type, and returns it from the overriding `encoding()` method. That override has to match the return type PushTokenRequest declares. The networking types in this package are being renamed, as in the move from HttpResponse to NetworkResponse. If the request interface now probably declares `encoding()` as returning KindProvider, this class stops compiling or stops being a valid override. I could keep FormatProvider alive as an alias, but that leaves two names for one concept. So I switch the constructor parameter, the field and the override to KindProvider together.

Nothing else in the class depends on the type. The getters still hand back the exact objects passed in, as the class comment promises. Because the class is open, any subclass overriding `encoding()` and any code constructing it with a FormatProvider needs a look. A test should build an instance with a KindProvider and check that `encoding()` returns that same instance.